Sign-in on the account switcher still uses the old session and JSON plumbing. The request layer, session state and error reporting have all moved to a common shape: shared lock and version on the session, Gson JSON objects from requests, and a full error record. Sign-in probably no longer builds against them, and it uses a JSON helper whose name says nothing. Please bring sign-in in line with the rest of the session code. Its behaviour must not change: reject blank credentials, reuse stored or pending tokens, find the token, and reuse the login payload when it is complete.

Today `signInCoroutine` calls `ensureStarted()` and locks `signInMutex`. It trims the username and rejects a blank name or empty password with CREDENTIALS_REQUIRED before any request is sent. Under `state.mutex` it first looks up an existing account that has a token, then activates it. If there is none, it continues with a pending token through `fetchDashboard`. Otherwise it reads `state.version`, posts "login" with `trustId`, and casts the result to a kotlinx `JsonObject`. It then unwraps the payload with `api.responseParser.data` and looks up "token" in the data and then in the raw response, using an `a_2` helper whose meaning is unclear. Finally it calls `saveLogin` and `saveTimestamp`.

The cause is drift. `BaseRepository.sendRequest` now returns a Gson `JsonObject` and takes `username` in place of `trustId`-style arguments. Session state now offers `mutex`, `version`, `addPending` and `ensureVersion`, which the notifications code already uses after a request. `Failure` is now built with four positional values everywhere. I rename the receiver members to match, which means `session`, `mutex`, `request()` and `login`. I still need to check that those members and the Gson helpers `objectOrNull`, `stringOrNull` and `has` really resolve here. The helper imports moved out of the auth repository, so I can't be sure where they now come from.

I replace the response parser with a plain `objectOrNull("data") ?: response`. That keeps the rule that the payload is either the "data" object or the whole body, and it avoids a dependency this file would otherwise be the only one to keep. The existing order stays: the token in the data wins over the root, and a missing token still raises SESSION_MISSING. The login payload is reused only when "User" is an object and "Services" is present. Gson's `has` is true even for a JSON null member, so a null "Services" still counts as present. The cast after `sendRequest` is now redundant but harmless.

Tests should pin down several things. A whitespace-only username fails with CREDENTIALS_REQUIRED and sends nothing. A stored account with a token is activated without a request. A pending token skips the login call. The data token is preferred over the root token, and a response with no token gives SESSION_MISSING. The payload is passed on only when both "User" and "Services" are present, and null otherwise. The version read before the request is the one passed to `ensureVersion`.